In the record queries, the two cursor mappers that build a result from a row use the local names `string` and `string1` for the two columns. A reader cannot tell which value is the key and which is the record. The mappers should use names that say what each column holds, so the code is easier to follow and review. Behaviour must not change.

Both `RecordForKeyQuery` and `RecordsForKeysQuery` are built with an anonymous `Function1<SqlCursor, T>`. It reads column 0 and column 1 as strings, null-checks each with `Intrinsics.checkNotNull`, and passes them to `mapper.invoke`. The logic is fine. The problem is only that the locals are called `string` and `string1`, so nothing says which one is the key. I'll rename them to `recordKey` and `record`. That matches the order they go into the mapper and the query names, which fetch a record for a key. I'm keeping the explicit null checks and the column indices exactly as they are. The same kind of rename is being done in other classes, so this is a readability pass and nothing more.

I could pull the two identical lambdas into one shared helper. I'll leave that alone to keep the edit a pure rename that is easy to review. Nothing outside these two methods has to change. Since behaviour is the same, no new test is needed. Existing tests of the record queries should keep passing, and they should confirm that the key and record reach the mapper in that order.